The TextWatcher implementations in the forms code name their callback parameters p0 through p3. Those names say nothing about what each argument is, so the overrides are hard to read and review. Each parameter should carry a name that says what it holds.

ShowMessageDialogFilterWatcher overrides all three TextWatcher callbacks with parameters named p0, p1, p2, p3. Only onTextChanged does anything: it casts the adapter to FilterItemListener and passes p0.toString() to onKey. A reader has to remember the interface signatures to know which argument is the text and which are offsets. I'm giving them the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'm using those rather than my own names because the meaning of count differs between the two callbacks, so matching the platform avoids confusion.

This is a rename only. Kotlin overrides match by position, not by name, so nothing the watcher does changes. That includes the unchecked cast, which the KDoc already warns about. NhiTextWaterWatcher gets the same treatment so the two watchers stay consistent. A test need only confirm that typing still reaches onKey with the full text.